On the address search screen, the "刷新" (refresh) control next to the nearby places does nothing when tapped. Users who want the list of places near their current location fetched again have no way to get it short of leaving and reopening the screen. Tapping it should reload the places near the current fix and show them as a fresh list. Without this, a stale or empty nearby list on that screen cannot be recovered in place.

The binding class for the address search screen wires several click-only views (login, add, the input row and others) to `target.OnClick(v)`. Each is looked up with `Utils.findRequiredView`, kept in a private field, given a `DebouncingOnClickListener`, and in `unbind()` has its listener cleared and its field set to null. The reload view `tv_address_search_activity_reload_near` gets none of this, so a tap on it never reaches the activity. I'm adding it in the same way as the others: a `tvReloadNearView` field, a required lookup right after the input row, the same debounced listener forwarding to `OnClick`, and matching cleanup in `unbind()`. I'll update the comment about click-only views to say there are five. A per-view listener in the activity would also work, but the screen already sends every click through one `OnClick`, so staying with that pattern keeps the screen consistent.

Because the lookup is required, any layout without that id will now throw during binding. I still need to check that every layout used for this screen has it. The activity's `OnClick` probably needs a case for the new id that requests nearby places again and sets a new adapter. The test should pin the visible result: after a location fix, tapping the reload view replaces the adapter on `rv_address_nearby_activity_list` with a new one that has at least one item.